The downloadable emoji font loader hand-rolls the steps that the emoji2 and core libraries already provide. It maps the font file, parses its metadata and wraps the result in an in-house holder, and EmojiCompat then has to accept that holder as its metadata. Emoji setup should instead produce the library's own metadata repository, built from the fetched typeface and the mapped font buffer. Failed fetches and missing files must still fail the load. The background task that ActivityChat and ActivityMain launch is also poorly named, and its name should be made consistent at every call site.

Today, once fetchFonts returns result code 0, the loader builds the typeface inside a traced section. It maps the font through BaseSettings.mapFile(loader.context, requestResult.uri), and if either the buffer or the typeface is null, the load fails. Otherwise, inside the "EmojiCompat.MetadataRepo.create" trace section, it builds an Event2 from the typeface and AccessibilityUtils.readMetadata(buffer). The trace label already names MetadataRepo.create, but the code never calls it. It goes through private helpers whose names say nothing about emoji metadata, and the resulting object is not the type EmojiCompat expects.

I plan to declare the result as androidx.emoji2.text.MetadataRepo and build it with MetadataRepo.create(typeface, buffer), which parses the metadata itself. For mapping, TypefaceCompatUtil.mmap(loader.context, null, uri) does the same job as the private helper. Passing null means there is no cancellation signal. It returns a ByteBuffer, so I cast it to MappedByteBuffer to keep the local type and the existing null check. A null result survives the cast, so a file that cannot be opened still takes the failure branch. I am not adding my own parser on top, because the library version is the one EmojiCompat is written against. MetadataRepo.create can throw IOException, so I still need to check that the surrounding try handles it the way it handled the old readMetadata. The beginSection/endSection pairs stay in finally blocks, which keeps tracing balanced when a step throws. Whether Event2, mapFile and readMetadata become unused afterwards still needs a look before anyone deletes them.

Separately, the task class launched in cases 0, 1 and 4 of this runnable has a name that no longer describes it. It is the login task, kind 0. I am renaming it to a holder-style name with the same (target, (byte) 0) constructor and the same THREAD_POOL_EXECUTOR submission. Every caller has to move together: PeriodicCheckTask's timer, ActivityChat's import, onResume and its one-hour comment, and the ActivityMain path through Holder. Otherwise the build breaks.

A test should pin down four things. A non-zero result code still throws with the "fetchFonts result is not OK" message. A null buffer or null typeface fails the load rather than producing metadata. A valid emoji font yields a MetadataRepo that EmojiCompat accepts. For the rename, resuming ActivityChat more than 3600000 ms after lastResumeTime should still restart the periodic check and launch the kind-0 task.